The device update screen's upgrade flow cannot be driven from outside the activity. Its callbacks and handlers for the network check, the upgrade-check result, upgrade start, failure and finish, download progress, and rolling-state queries need to reach several of the activity's steps and its reconnect timer. Today all of these are private to the activity, so same-package collaborators such as separate callback or runnable classes cannot use them. Those steps should be reachable from within the package, and the screen must behave exactly as it does now.

The activity already holds the whole upgrade flow. onNetworkStateChecked clears isDeviceUpdating and logs that when isSend is true, before refreshing. handleUpgradeCheckResult builds a map of upgrade states from the status list. onUpgradeStarted, onUpgradeFailed and onUpgradeFinished post their UI work through runOnUiThread. onUpgradeFinished also stores a "last_home_device_update_app_time" timestamp and clears the has-new-version flag. showDownloadProgress sets isSingleDeviceProgress for local sessions. updateDownloadState walks checkedDeviceList and obtains messages from progressHandler for the matching serial number. showCheckedDeviceProgress logs the checked-list size and picks a message. queryRollingUpgradeState looks at whether the device supports one-key upgrade. Every one of these is private, and so is the reconnectTimer field.

The need comes from the code that calls these steps. The response callbacks and runnables that react to network checks, upgrade responses and progress polls probably live, or are about to live, as their own classes in the same package rather than as anonymous classes inside the activity. From there a private member cannot be reached. The same holds for reconnectTimer, which such a class would need to schedule or cancel.

I can see two ways to open this up. One is what HandDeviceAddActivity does: add static forwarding helpers that take the activity and call the private method. That keeps the members private but adds a thin wrapper per method, and there are nine methods plus a field here. The other is to drop private to package-private, which lets same-package classes call the members directly. Package-private keeps them hidden from other packages, so the activity's public surface does not grow. I'm going with package-private. It is the smaller change, and it leaves no wrappers to keep in sync. Making the members public would expose far more than the callbacks need.

Behaviour must not change, and changing only the modifiers keeps every body as it is. Widening visibility does carry two risks I should check. First, if HiLinkBaseActivity or a class above it declares a package-private or wider method with the same signature in this package, a formerly private method could become an override. Second, reconnectTimer is now writable from outside, so callers must still treat it as possibly null and cancel it before replacing it. The UI-touching methods already hop to the UI thread, so calling them from a background callback stays fine. handleUpgradeCheckResult, updateDownloadState and onNetworkStateChecked do not post to the UI thread themselves, at least at the start, so callers should invoke them the way the activity does today.

Beyond the activity, the same-package callbacks that need these steps should call them directly, and any stopgap indirection that exists only to reach them should probably go. I still need to look at which classes do that. The other changes moving alongside this, such as renamed callback interfaces and entity field names, are separate and don't affect these modifiers.

For tests, compiling the same-package callers is the first check. Behaviourally, a test should confirm the following. onNetworkStateChecked with isSend true leaves isDeviceUpdating false. onUpgradeFinished writes the update timestamp and clears the new-version flag. updateDownloadState only sends a progress message for a checked device whose serial number matches, and per its documentation counts success only for state 19 at 100 or state 21 on the local main device. The visibility change is what makes these reachable from a same-package test.